The market tests cover choosing a country and language later, on the Region screen, but nothing checks what a new user picks during a fresh install's onboarding. A test should show that picking Belgium and Dutch there makes them the app's country and language, and that the Region screen shows them afterwards. The market state carries over between tests in the class, so they need to run in a known order. The German log-in and French-on-Region tests also rely on timing and on English labels, and should pass whatever the current language is.

Every test in MarketLoginJobTest runs in one process, and the chosen country lives in process-wide objects, so each test starts in whatever market the previous one left behind. JUnit does not promise any method order. That has been tolerable so far, but I want a test that needs a fresh install's onboarding, and that test has to run before the Region test changes the country and language. So I am pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and explaining it in the class comment: Norway and Germany, then Belgium and Dutch through onboarding, then French.

The new test's name has to sort before the French one, and the names should say what each test covers, so the onboarding test becomes whenFreshlyInstalledTheOnboardingPickersSetTheAppsCountryAndLanguage. The old languageChosenWithTheCountryIsTheAppsLanguage becomes whenInBelgiumFrenchChosenOnTheRegionScreenIsTheAppsLanguage. Because "F" comes before "I", the onboarding test runs first. I still need to check that the Norway and Germany test names sort ahead of both.

The onboarding test starts the app with stopAtOnBoarding = true. It then goes through Continue, Belgium, Continue, Nederlands, Continue and Get started, opens the Account tab, reveals and opens Region, and checks that Belgium and Nederlands are both shown. The onboarding pager keeps the pages on either side of the current one, so a plain text search for "Continue" could match a button on a page that is off screen. For that reason I only tap a TextView whose getGlobalVisibleRect reports it as visible. Like the existing tests, it saves the default Locale and restores it in a finally block, and runs the stub BackendServer on the same port.

Once onboarding has put the app into Dutch, the French test's tap on the literal "French" would probably stop matching, because the language list names each language in the app's current language. Using Locale.FRENCH.displayLanguage gives the label in the current default locale. That assumes the app keeps the JVM default locale in step with its own language, which I should confirm, but the existing locale save and restore suggests that it does. The country dialog and its "Continue" and "Change" confirmations are left as they are. The test still picks Belgium explicitly, which keeps it independent of what onboarding chose.

The German log-in steps use fill(…, "Log in"), which types the values and taps the button straight away. The form enables Log in only after it has taken the input, so that tap is probably racy. I am adding a private logIn helper. It sets each field's text, waits with awaited for a Button labelled "Log in" that isEnabled, touches it, and settles. I am not changing the shared fill, because other tests use it and they may need the immediate tap. Rect and Button need imports, along with FixMethodOrder and MethodSorters.

Taken together, the tests should pin down four things. Onboarding picks in a fresh process become the app's country and language, and Region reflects them. French chosen on Region in Belgium still becomes the app's language whatever language the app was in. The German wrong-password and right-password attempts each submit only once the button is enabled. And the order of the tests is deterministic, so the leftover state each test starts from is the same on every run.